The API provider factories and the ApiModule builders they call have names that do not match what they return. RevokeApiFactory calls provideReviewApi, which uses ApiModule.createPaymentApi to build a RevokeApi. That makes the wiring hard to follow and easy to mix up. Each name should state the type it produces.

Right now RevokeApiFactory.provide passes retrofitProvider.get() to a static method named provideReviewApi. That method wraps ApiModule.createPaymentApi in Preconditions.checkNotNullFromProvides, and the class doc comment names createPaymentApi too. None of these names says RevokeApi. The ApiModule comment admits the problem: it tells readers to pick a builder by return type because the names don't match. I'll rename both sides so the names match the type. The factory method becomes provideRevokeApi and the builder becomes createRevokeApi, and I'll update the doc comment to agree. That is better than adding more explanatory comments, which would keep the trap in place.

The factory calls the builder by name, so I have to rename createPaymentApi in ApiModule in the same change, or the build breaks. The other factories need the same treatment: Session, Sitevibes, CreditCard, KillSwitch, plus the ServerUrlProvider builders. Once everything matches, the misleading note in ApiModule can go. Any other caller of provideReviewApi or createPaymentApi probably needs to be found and updated too. A test should confirm that provide() still returns a non-null RevokeApi from the supplied Retrofit, and that it calls the provider on every provide.